The cash coupon list loads each coupon icon through unreadable single-letter Glide calls (l.c, a, d, j). These should use Glide's public, descriptive API so the code is readable and maintainable. The icon, placeholder, error drawable and center-crop behaviour must stay the same.

In bindCashCouponVH the icon is loaded with com.bumptech.glide.l.c(context).a(icon).d(R.drawable.daijin).j(R.drawable.daijin).d().a(vh.mBmIconType). Nobody can tell what that does without mapping each letter. Other adapters are getting the same treatment: PhotoAdapter, VipPrivilegeAdapter and BmYiGuoQiAdapter. Their pairings show l.c as Glide.with, a(model) as load, d(drawable) as placeholder, j(drawable) as error, d() as centerCrop, and a(view) as into. So the faithful replacement here is Glide.with(context).load(icon).placeholder(daijin).error(daijin).centerCrop().into(mBmIconType). It keeps the same drawable for both placeholder and error and keeps the crop.

I keep the call order and the fully qualified name instead of adding an import. That keeps the edit to one line and matches how VipPrivilegeAdapter does it. The generated CashCouponVH ViewBinder is also moving to findRequiredView, and other ButterKnife call sites probably need the same look. A test should confirm that a null or broken icon URL shows the daijin drawable and the image is center-cropped.